Word wrapping misbehaves. A word that starts a new line is treated as too wide even when it fits, so lines split in the wrong places. Breaking an over-long word can also throw near its last letter. Text should wrap cleanly by whole words, and nothing should crash.

In `wrap`, the separator is chosen with `testLine == ""`. That compares references, not contents. Once `testLine` has been rebuilt through `substring`, an empty string may not be the same object as the literal, so a stray leading space can appear. I'll test `length() == 0` instead. In the letter-by-letter split loop, `testLine.substring(1, 2)` throws when only one character is left. So `nextLetter` becomes an empty string when the length is not greater than 1.

The bigger issue is the branch that starts a fresh line. It sets `testLine = word` and then unconditionally `tooWide = true`. As a result, a word that easily fits on its own probably gets pushed down the too-wide path and is split or misplaced. Rather than forcing a re-measure on the next pass, I'll measure the word directly. I'll use `charFont.measureText` when a bitmap font is set and `font.stringWidth` otherwise, and compare the result against `maxLineWidth`. That keeps both font paths consistent.

A test should wrap "AA AA AA AAAA" at the width of "AA AA" and expect exactly three lines, with "AA" and then "AAAA" as the later lines. That pins down that short words no longer split.